On the My Reward screen, tapping a course row whose course_id is not numeric does nothing, and the failure leaves no trace at all. I want that failure written to the log so a broken reward entry can be spotted and diagnosed, not silently lost.

In MyRewardActivity, the click listener on each row checks whether the item is a RewardCourseBean. It then calls PlayJumpTypeUtil.jump with data.course_type and Integer.parseInt(data.course_id). All of that sits inside a try whose catch block is empty. A non-numeric course_id makes parseInt throw, the exception is swallowed, and the tap does nothing with no record of why. The same is true for any exception thrown inside jump itself.

I'm keeping the behaviour the same and only making the failure visible. I'll add a Log.w call in the catch with the tag "MyRewardActivity", the message "course jump failed" and the exception, and update the comment to say the catch logs. I considered stricter parsing or showing the user an error, but either would change behaviour beyond the request, so I'm not doing that. A test should confirm that tapping a row with a non-numeric course_id doesn't crash and writes the warning.